Pressing the hardware back button on the filter camera screen should take the user to the main screen once and close the filter camera. A real back key press probably runs the back handling a second time, which opens the main screen twice. A back press should leave exactly one main screen behind.

The current test calls onBackPressed directly, so it skips key dispatch and cannot catch a double fire. It also checks only that the first started activity is the main screen, not that it is the only one. I think the filter camera activity probably overrides onKeyDown the way MainActivity does. On the first back key down it calls onBackPressed, then falls through to super.onKeyDown. The framework then probably tracks the back key and runs onBackPressed again on key up. MainActivity is getting the fix of returning true once the key is handled, and the filter camera path likely needs the same, which I still need to confirm. I prefer consuming the event over dropping the override, because the repeat-count guard keeps a held key from firing again.

The test should send a real ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. It should assert that the next started activity is MainActivity, that no further activity was started, and that the activity is finishing. The picker gets a matching key-event test elsewhere.